The shopping cart is a dead end. The cart icon on a goods page does nothing, so buyers cannot put anything into the cart. Pressing 去结算 in the cart does nothing either. When the cart is empty, the list area is just blank. Buyers should be able to add goods, with the chosen quantity, from a goods page. At checkout, each item should be ordered the same way 立即购买 orders it: ordered items leave the cart and wait under 待付款, and refused items stay in the cart and are named along with the server's reason. Checkout should ask the buyer to log in first, and an empty cart should say that it is empty.

Right now `toPay()` in the cart activity has an empty body, so the checkout button probably reaches it and nothing happens. `setData()` builds the `CartAdapter` over `MyApplication.goodsBeans` and sets it on the list. When the cart is empty it skips the totals, which leaves the price text and badge as they were, and nothing is shown in place of the list. On the goods page there is no handler for `iv_get_car`, so the cart can never fill from there.

For checkout I reuse the order endpoint that 立即购买 uses, `GlobleConnectUrlUtil.createOrders`, and send one GET per row with the user id, `way=0`, the goods id and the row's count. I also considered simply emptying the cart on checkout, but a refused row has to stay in the cart, so each row needs its own reply. I parse each reply into `collectBean`. A `status` of 0 removes that bean from `goodsBeans`. Any other status appends the goods title and `msg` to a list of refusals. A one-element counter starts at the cart size, and the last reply to arrive does the wrap-up. Removing beans inside the listeners is safe because Volley delivers replies on the main thread after the loop has finished iterating.

The wrap-up calls `setData()` again. If the cart is now empty, it also calls `onClick(llClear)`, because `setData()` alone would leave the old total and badge showing. It then shows either "已下单，请到待付款中付款" or "未能下单：" followed by the refused items. A buyer who is not logged in gets "请先登录" and no requests are sent. In `setData()` I set `tvEmptyView` as the list's empty view. That field and its view need checking in the layout and in `findViewById`.

On the goods page, the `iv_get_car` listener is attached only after the goods data has loaded, so `newGoods` is never null when it runs. It adds a `CartItemGoodsBean` with the current count and shows "已加入购物车". The test should add two goods from their pages, one with + pressed once. It should then check the row titles, the counts x2 and x1, the total "总计：55.0元", the badge "3", and that the empty view is gone. After checkout it should check the success toast, that the cart is empty, and that the orders appear under 待付款. The existing clear test should also assert that the empty view becomes visible.